Layout placement code unpacks its item pairs through an unclear local `ra0.Pair` type and its bare fields `k` and `s`. Other pair-handling code across the project is moving to the standard `kotlin.Pair`, so it makes sense to use that type and its named accessors here too. That makes the code readable and keeps one pair type in use everywhere.

In `LayoutPlacer`, the `invoke` path walks `this.items` as a list of `ra0.Pair`. For each pair it reads field `k` as the `Placeable` and field `s` as a `PackedOffset`. It then splits the packed long: the upper 32 bits become the first coordinate and the lower 32 bits the second, and both go to `ActionContext.i`. The names `k` and `s` say nothing. Other callers such as `SwitchLambda` are switching the same shape of data to `kotlin.Pair`. If this class kept casting to the old type, it would break once the producers of `items` hand it `kotlin.Pair` instances.

I'll swap the import and read through `getFirst()` and `getSecond()`. The placement maths, the casts and the bit-splitting stay the same. I still need to check that whatever fills `items` now builds `kotlin.Pair` in the same first/second order. A test should place a placeable at a known packed offset and check that both coordinates come out unchanged.